When a row in a series points table is malformed, the points table also drops the valid team row that follows it. That team vanishes from the standings. Only the broken row should be left out. Every other team should appear, including teams whose details are not yet cached, which should be fetched and shown with their proper names.

Both places that parse points table rows deliberately skip one extra row when a row throws. The loop over row does a second row++ in its catch block. The loop that reads recentForm does i++ before continue. So a row missing fields such as W, L or rf takes its valid neighbour down with it. The fix is to drop those extra increments. A failed row is then logged and skipped alone, and parsing carries on with the next row.

The second problem is fetching missing team details for the points table. That currently goes through fetchTeamData(3, pointsTeamKeys), and teamRequestRunning has only three slots. I suspect type 3 collides with another team request, or does not line up with its own running flag. I'd rather give points teams their own request type, 4, and grow the array to four slots than reuse one. I still need to check how fetchTeamData maps the type to an index in teamRequestRunning, so that 4 lands in bounds. The test should feed a broken row followed by an uncached team. It should assert that the first valid team still shows its name and points, and that the team after the broken row appears with its fetched name.